The splash screen stops reacting to network status changes after it has been paused and resumed. The NetworkStatusChanged listener is dropped in onPause and never comes back. Also, every download attempt adds a new download-complete receiver without releasing the previous one, and none is released when the screen is destroyed. Receivers should stay active exactly while needed, with no stale or leaked ones.

Today onPause unregisters onNetworkStatusChanged from LocalBroadcastManager. The comment there says the receiver is registered only in onCreate, so once the screen is paused it no longer hears NetworkStatusChanged broadcasts. The fix is to register it in onResume, which pairs with the unregister in onPause. Before registering I unregister first. onCreate probably still registers it too, and I don't want a duplicate on the first resume. Unregistering a receiver that isn't registered with LocalBroadcastManager is harmless, so I can call it unconditionally. I'd rather not delete the onCreate registration until I've checked that nothing relies on it.

The download path has a similar leak. Each attempt builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, registers it with the context, and overwrites the receiver field. Older receivers stay registered, and onDestroy never unregisters any of them. So before creating a new one, I unregister the existing receiver if it is non-null. In onDestroy I unregister it and null the field. Unlike the local manager, Context.unregisterReceiver throws if the receiver isn't registered. I should check that nothing else already unregisters it, for example inside onReceive, or the second call would throw.

A test should cover two things. First, a broadcast after pause then resume reaches the activity exactly once. Second, repeated download attempts leave only one registered receiver and none after destroy.